Test code that needs to wait for the app's background work repeats the same check against the AsyncTask thread pool in more than one place. That check should be one reusable helper, so tests can wait for background tasks in one line and with one definition of "done".

Right now AppDriver, when it launches an activity, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitUntil until the active count is zero and the queue is empty. TabsJobsTest has the same cast and condition written out again to wait for the head image request. It also imports AsyncTask and ThreadPoolExecutor only for that. If the idea of "idle" changes, for example to cover another executor, both copies would have to change together.

I'll move the check into a public static method on AppDriver. It takes the same description string that waitUntil uses for its message, and its doc comment says the main looper runs while waiting. The activity-launch path calls it. The test calls it and drops the two imports. I'm keeping waitUntil public and unchanged, since other callers probably rely on it directly. The behaviour should stay the same, so the existing tests that use this path are the check.